The person profile emits the account before its contact details are built, and each emission starts a new fill that runs in the background. When several emissions arrive in quick succession, older fills can finish after newer ones and overwrite the contact details with stale data. Only the fill for the latest account emission should be allowed to update the contact details shown on the profile.

Right now, inside the flow built from repo.person, every collected value is emitted first. Then viewModelScope.launch starts a fresh coroutine that assigns _contactDetails.value from fillContactDetails(it). Nothing tracks those coroutines, so each emission leaves another fill running. fillContactDetails does its work on Dispatchers.Default, so their finishing order is not guaranteed. An older account's details can land last and stay on screen. Running fills after a newer emission also wastes work.

The smallest fix is to keep a reference to the current fill as a nullable Job field on the view model. Before launching the next fill I cancel the previous one, so only the newest can write. I considered switching to collectLatest or mapLatest, but the flow has to emit each account right away while the fill stays separate on viewModelScope. A single job field matches that shape without restructuring. Cancellation is cooperative, so fillContactDetails probably needs a suspension point, such as its Dispatchers.Default switch, for the cancel to stop the assignment; that still needs a look. The assignment stays on the main thread. I also update the comment. A test should emit two accounts back to back, with the first fill slower, and check that contactDetails ends with the second account's details.